FlagToggleAction still refers to unclear placeholder names: the callback type m_2, the base class runtime.LambdaBase, and Unit.a. That makes the back-press branch hard to read and inconsistent with the standard AndroidX and Kotlin types used elsewhere. It should use the standard library names and keep its behaviour.

The class is a zero-argument action that picks its work from kind. In kind 0 it casts target to BackPressHandler and holds it in a local typed m_2. It writes enabled into the flag a, then calls the callback's c function if c is not null, and returns Unit.a. Any other kind reports an overscroll condition. The names m_2, LambdaBase and Unit.a tell a reader nothing. Other action classes are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I am doing the same here to keep them consistent. The local becomes OnBackPressedCallback, the superclass becomes Lambda, and the return becomes Unit.INSTANCE.

This is a rename only, so behaviour must not change. The flag is still written before c runs, and c is still skipped when null. Assigning a BackPressHandler to an OnBackPressedCallback local only compiles if BackPressHandler is a subtype of it. The fields a and c also have to exist on OnBackPressedCallback. I still need to check both points. The constructor's super call may also need a look against Lambda's arity parameter. A test should check that kind 0 sets a to enabled, calls c exactly once when c is non-null, and returns Unit.INSTANCE.